BackgroundViewModel keeps the Activity it was built with for its whole life. After a configuration change such as rotation, that activity is destroyed while the view model survives, so it holds onto a dead activity. It should load its backgrounds without depending on the activity's lifetime.

Right now BackgroundViewModel takes an Activity as a private val and passes it to AssetCatalog.loadBackgrounds in readBackgroundModels. A ViewModel outlives configuration changes, so after a rotation it still points at the destroyed activity. That keeps the activity from being collected, and any asset load that runs later goes through a stale context. Loading assets needs no activity-specific state, so the application context is enough. I'll keep the constructor signature so callers don't have to change. The parameter just stops being a property, and I take activity.applicationContext once, storing it in a private field with a short comment on why. I could switch to AndroidViewModel, but that would change how the factory and call sites build the model, which is more churn than this needs.

Before relying on this, AssetCatalog.loadBackgrounds probably needs a quick look to confirm it accepts a plain Context rather than requiring an Activity. It also must not do anything that needs a themed or activity context. I should check that nothing else in the class still uses activity, because the parameter is no longer a property. A test could rotate the host activity and confirm the old activity gets collected while backgrounds still load.